When a lookup query fails, the main report screen never loads its list and never recovers. A refresh does not retry it, and a push notification that opens a report can leave the splash screen stuck. Failures like this should end the load cleanly, so a refresh or the main screen takes over. Tests should cover these failure paths and the list's row binding.

Today MainActCtrl's getData is blocked by `loading`, and only checkData clears it. checkData runs only once all five lookup flags (bClient, bWork and the rest) are set by successful callbacks. So one failed query leaves `loading` set, and every later refresh does nothing. The fix is to have getData reset the flags, and to add a failure path that clears `loading` and ends the load. Simply skipping the guard would let overlapping loads race. I also want the close animation to use the controller's `timer` instead of a new Timer per close, and the broadcast receiver to accept a missing `dataToPass` extra. That means making `from` nullable and limiting senders to the app's signature permission.

To test this, the base test class needs two helpers. `rows` moves up from DetailsTest so ReportTest can inspect rows of the main list. `findAllowed` toggles find permission on a class through the schemas REST call, using the master key. Every other operation stays allowed and protected fields stay empty, so only queries fail. The tests should pin down that a denied Client lookup shows "Permission denied" and a refresh then lists the reports, and that a denied Vehicle lookup during a push tap lands on MainAct. Each test must restore the permission in a finally block so later tests are not affected.